The Dropbox-related classes in the trial package name every Dropbox and support-library type by its fully qualified name inline. Examples are com.dropbox.core.v2.DbxClientV2 and com.dropbox.core.DbxRequestConfig. This makes signatures and fields long and hard to read. The code should be tidied to use ordinary imports and short type names, with no change in behavior.

Right now DropboxClientHolder keeps a static DbxClientV2. It writes the full package path in the field, in getClient, and inside initClient, where it builds a DbxRequestConfig from "examples-v2-demo", the default locale and StandardHttpRequestor.INSTANCE. Nothing is wrong with how it works. The inline qualified names are only noise, and the same pattern runs through DropboxActivity, FetchAccountTask and DownloadDbTask. I'll add imports for DbxClientV2, DbxRequestConfig and StandardHttpRequestor and use the simple names. The null check, the lazy init and the exception thrown before init stay exactly as they are.

I'll do this consistently across the sibling classes: AppCompatActivity and Auth in DropboxActivity, FullAccount and DbxException in FetchAccountTask, and FileMetadata in DownloadDbTask. Otherwise the package ends up in a mixed style. The one risk is a name clash with some other class of the same simple name in the package, and I think that's unlikely for these Dropbox types. A successful compile is the real check, and the existing behavior tests should pass unchanged.